When the home screen's central menu is reloaded and the reload fails, for example after the app is paused and resumed while the server is down, the menu rows stay on screen but tapping one does nothing useful, because the data behind the rows has already been emptied. A failed reload should leave the existing menu fully working. A load that finishes after the screen is gone should do no harm.

Right now the CallMenuCentrale constructor clears listaVociMenuCentrale on the UI thread before the fetch starts, and doInBackground adds each parsed map straight into that shared list. onPostExecute calls setMenuCentrale only when connectionError is false. So on a failed request the adapter keeps its old rows while the list behind them is empty or partly filled. selectItemMenuCentrale indexes the list by clicked position, so a tap lands on nothing or on the wrong entry. The background thread also changes a list the UI reads while the task is running.

I'll have the task fill its own nuovaLista in the background. In onPostExecute, and only when there is no connectionError, I'll clear listaVociMenuCentrale, add everything from nuovaLista, and then call setMenuCentrale. That way the list and the adapter change together on the UI thread. I considered keeping the clear and only skipping it on failure, but the shared list would still change off the UI thread. I'll also return early in onPostExecute when getActivity() is null, after the dialog is dismissed, so a load that ends once the fragment is detached does not build the menu. EntiActivity's CallEnti has the same pattern and gets the same fix. The difference is that it always replaces listaEnti, because an empty result there shows the retry placeholder. The tests should cover a few cases. After a failed reload, tapping row 0 still opens the right screen. A load that completes after the app closes must not crash. The enti list's count must match its adapter's count once the task pool is idle.